The response adapters refer to operation model classes by names that don't match the classes' current names. In the remove-tags-from-favorites mutation, the adapter points at `RemoveTagsFromFavoritesField` and `Viewer2`. The model classes themselves are now called `RemoveTagsFromFavorites` and `Viewer`. Several other operations have the same mismatch with their `Viewer2` references. Until the adapters agree with the model class names, this code won't compile.

The adapters should read and write exactly the same JSON as before: the same field names, the same null handling and the same missing-field errors. Only the model class names they target should change.

The mutation's response adapter has three pieces. The Data adapter reads a nullable `removeTagsFromFavorites` value. The `RemoveTagsFromFavorites` adapter reads the required `viewer`, and if it is absent it calls `missingField` and then throws `NullPointerException`. The `Viewer` adapter reads a required `id` through `IDAdapters`. All of these are typed against `RemoveTagsFromFavoritesMutation.RemoveTagsFromFavoritesField` and `RemoveTagsFromFavoritesMutation.Viewer2`. Those names no longer match the operation's nested model classes, which are now `RemoveTagsFromFavorites` and `Viewer`. Every adapter that references them therefore fails to resolve.

The cause is a naming change on the model side. The suffixes that used to separate a data class from its same-named adapter object are gone, and the nested class names now match the GraphQL field names. The companion adapters for GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation and DeleteImportedTicketMutation refer to `Viewer2` in the same way. They need the same update to `Viewer`, and the further files that change alongside probably continue the pattern.

I could keep the old names alive with typealiases on the operation classes, or rename the models back. Both would leave two names for one concept. They would also undo the point of having the model names follow the field names. So I'll update the type references instead: the `Adapter<...>` type parameters, the `fromJson` return types, the local variable types, the constructor calls and the `toJson` `value` parameter types. The adapter object names `RemoveTagsFromFavorites` and `Viewer` stay as they are.

One thing I need to watch is shadowing. Inside the `RemoveTagsFromFavorites` adapter object, the bare name `Viewer` in `Viewer.obj(false)` should still resolve to the sibling adapter object in the enclosing `RemoveTagsFromFavoritesMutation_ResponseAdapter`. It must not pick up the model class. Because I always qualify the model as `RemoveTagsFromFavoritesMutation.Viewer`, the two shouldn't collide, but I'll confirm the compiler resolves it that way.

Some KDoc comments in the other adapters still say "Viewer2", for example in the GetKycStatusQuery, ChangeSocialProfileBiographyMutation and UndoFollowUserRequestMutation adapters. Those comments will go stale, so they probably deserve a touch-up.

Behaviour must not change. The response names (`viewer`, `id`, `social`, `importedFiles`, `galsaVikAccount`, `knowYourCustomer`) stay the same, the required-versus-nullable handling is untouched, and the missing-field paths still end in `missingField` followed by a throw where they did before. The generated `.obj(...)` and `.nullable()` wrapping is also unchanged.

A test should deserialize a sample `removeTagsFromFavorites { viewer { id } }` payload and check that it yields `RemoveTagsFromFavorites(viewer = Viewer(id = ...))`. It should then serialize that result back to the same JSON. It should also confirm that a payload with no `viewer` or no `id` still reaches the missing-field error. Similar round-trip checks for one or two of the other operations' `Viewer` adapters would catch any reference I miss. Beyond that, the main signal is that the whole module compiles.